After a litigant is edited from the litigants list and saved, the list reloads and the details show the new name and phone. The row selection does not reliably follow, though. The selected item can be the pre-edit litigant object rather than the reloaded row. When that happens the list highlights no visible row, and editing the same litigant again works from stale state. The edited litigant should stay selected as its refreshed row after every save, so a user can edit the same person several times in a row without re-selecting them.

Today, saving the edit form calls `hideFormOverlay`, clears `searchTerm` and calls `filterAndDisplayLitigants`, which clears the list and reloads from the first page. It then immediately calls `select(litigant)` with the instance it already holds. When the page arrives, the callback restores the selection only if `selectedLitigant != null && showSpinner`. That condition is evaluated when the callback runs, and then it selects `selectedLitigant` itself. The page holds freshly loaded copies, so that object is probably not among the list's items. The selection model ends up with a selected item whose index in `getItems()` is -1, and the row with the edited litigant is not the one highlighted.

I'll change the restore step to decide inside the posted `runLater`. Because it is posted from the page callback, it runs after that callback, which refreshes the list, and after any selection posted earlier. I'll also stop selecting the old instance. Instead I'll look up the row in `litigants` whose id matches `selectedLitigant.getId()`, and fall back to the old object only if the id is not present. If nothing is selected by then, it simply returns. I'd rather match by id at this one spot than give `Litigant` id-based equality. That would quietly change how the object behaves in every collection and comparison elsewhere, and I'd need to check each of those uses first. The early `select(litigant)` in the save handler stays as a placeholder until the page arrives, and I'll reword its comment to say so.

The test should edit the same litigant twice, with different names and phones. Before each edit it should wait for `formOverlayContainer` to become invisible. After each save it should assert four things: the details labels show the new values, the selected item is actually present in `getItems()`, the selected item's name equals the new name, and a card in the list shows the new name. The second pass is what catches a stale selection, because the first edit alone can pass with the old instance still selected. I'll also update the test's header comment.